The Material 3 typography in the dialer app's theme package cannot be relied on. It builds its text styles through Kotlin Compose classes that Java does not call well. Its sp and letter-spacing helpers come from a class in the Ktor HTTP client package, a networking library with no link to text. The UI SDK's theme package has the same problem. Both should produce the same fifteen text styles as today, with the same sizes, weights, spacing and line heights, so that the app and SDK Compose themes can use them as their typography.

Today the static initializer of TypeKt builds one Typography from fifteen styles in Material 3 slot order. Each style is made by calling `new TextStyle(...)` with seven arguments: a colour of 0L, a font size from `UtilsKt.getSp`, a `FontWeight`, a letter spacing, a 0, a line height, and the integer 16645977, which is passed unchanged to every style. The first seven styles are Bold with zero spacing, except the first. The next two are Medium, then three Normal, then three Medium. The display-large slot uses a negative spacing. It is built with `UtilsKt.pack` from the negated `TextUnit.getValue_impl` of `displayLargeSpacing` and the unit bits masked by 0xff00000000L, after `UtilsKt.checkArithmetic__R2X_6o` checks that value.

The trouble has two parts. `UtilsKt` is imported from `io.ktor.client.call`, and a networking client is the wrong place to look for sp conversion, unit packing or arithmetic checks. Those helpers probably do not live there at all. The seven-argument constructor, with a trailing default mask, is probably not something Java can call directly on Compose's `TextStyle`. The fields `FontWeight.Bold` and the rest, and `TextUnit.getValue_impl`, are also Kotlin-side forms that read awkwardly from Java. The UI SDK's TypeKt copies all of this, so the fix has to go in both places.

I don't want to rewrite each file in Kotlin or drop all fifteen styles down to Material defaults. That would touch every slot and risk changing values. Instead I'll route the few Kotlin-only pieces through one small bridge package, `composebridge`. It gives `FontWeight`, `TextUnit`, a `UtilsKt` with `getSp`, `pack` and `checkArithmetic__R2X_6o`, and a static `TextStyle(...)` factory on `MoreKt` that takes the same seven arguments. In the Java files this only means swapping imports, using a static import for `TextStyle`, and dropping `new` before each call. Every argument stays exactly as it is. The bridge is written in Kotlin, where calling the real `TextStyle` with named or defaulted parameters is natural.

Edge cases are all about keeping values the same. The display-large spacing must still come out as -0.25 sp, with its unit bits kept by the mask, and the arithmetic check must still run before the style list is built. The bridge's `TextStyle` has to read the 16645977 constant the same way as before, so that colour 0L and the zero argument are still treated as unset, not as transparent black or a real value. The voicesdk copy writes its fractional spacings with a `d` suffix (0.15d, 0.1d and so on) while the dialer copy does not. Both still pass doubles to `getSp`, so that difference doesn't matter.

The other half of the work is the consumers. The app gets a `ZDialerTheme` composable and the SDK gets `VoiceSDKTheme`. Both build light or dark colour schemes from the `md_theme_*` colour resources and pass `TypeKt.Typography` to `MaterialTheme`. The SDK theme can also use dynamic colour on Android S and later. Any other place that still imports the Ktor `UtilsKt` or builds `TextStyle` from Java needs a look, as do the bridge's own declarations.

A test should build `TypeKt.Typography` for each module and check every slot. Display large should be 57 sp on a 64 sp line with -0.25 sp spacing. Title medium should be 16 sp Medium with 0.15 sp spacing. Label small should be 11 sp Medium with 0.5 sp spacing on a 16 sp line. The test should also confirm that colour stays unspecified. A simple compose test that wraps content in each theme in light and dark modes would show that the typography is picked up without errors.